The comment and reply flow in the timeline screens uses a bare number, 30001, as the request code. It appears in several places: the parent timeline fragment, the teacher timeline fragment and the timeline detail activity. Each launch of the comment screen and each result check repeats it by hand. A typo or drift in one copy would silently break comment submission. The code should be defined once and shared by all three.

In this fragment, both the reply-to-comment path (from the builder dialog's click handler) and the plain comment path start the comment screen with startActivityForResult(intent, 30001). onActivityResult then accepts a result only when requestCode equals 30001, resultCode is RESULT_OK and data is non-null. After that it reads timeline_position, text and reply_comment_id, with 0 as the default. The same literal is repeated in TimelineTeacherFragment and TimelineDetailActivity. Nothing ties these copies together.

I'll swap every occurrence for C.RequestCode.COMMENT_TEXT from com.altavio.constant.C, which the other two classes will also import. That way the launch and the check can't disagree. Putting a private constant in each class would still leave three separate definitions, so the shared one is better. This file needs the C import if it doesn't already have it. The constant has to keep the value 30001, or at least stay the same in every caller, and it should probably not collide with other request codes in the project. That's worth checking. Behavior is otherwise unchanged. A test should start a comment and a reply and confirm that the returned result still reaches the submit logic.